Noise removal has three problems. Output file names use a 12-hour clock, so a run at 2 AM and a run at 2 PM on the same day, at the same minute and second, get the same name, and one can overwrite the other. The media player opened only to read the input's duration is never released, so each run leaks it. When processing fails, the preview step can still find a path left from an earlier run and open the old file as if the new run worked. The user should get unique names, no leaks, and a failure that is reported as a failure.

Right now both branches of the task's switch build a MediaPlayer (mp2, mp22), read getDuration() for the progress callback, and then leave it alive. The same handle is never touched again, so I can release it as soon as the duration has been read, before the statistics callback is registered. The timestamp pattern "dd_MM_yyyy_hh_mm_ss" uses hh, the 12-hour hour with no AM/PM marker. Changing it to HH makes names unique across the day. The same pattern appears in RecordButtonListener and I am fixing it there too, so recording names and processing names follow one convention.

In the mode-1 branch, the catch block swallows every exception, and the code then always posts PreviewOpener. The existing comment says PreviewOpener tells success from failure only by whether fr1.g exists. fr1.g is a field that outlives a single run, so after one good run it still points at a real file, and a later failure reads as a success. Clearing fr1.g to null in the catch fixes this. I am also changing the comment to say that PreviewOpener checks that the path is set and that the file exists. PreviewOpener itself needs a look to confirm it handles a null path before it calls exists.

A test should check three things. Two runs twelve hours apart must produce different names. A forced failure after a successful run must make PreviewOpener report an error and not open the old file. Repeated runs must not grow the number of MediaPlayer instances. There is one edge case: if the MediaPlayer constructor or setDataSource throws, the release call still needs a non-null player. That depends on how the player is created and should be checked.